Opening a draft add-employee request from the applications list does not bring back what was saved in it. The steps should be filled again with the saved employee, company and permissions, so users can continue their draft instead of re-entering everything.

When an applicationId is present, the controller maps the result of repo.getAddEmployeeApplicationDetails. On success it only stores result.data in applicationDetails. Then switchMapOnSuccess emits that cached field and joins it with initDataRequest. Nothing keeps the saved employee, company or permissions that the steps are filled from. A resumed draft probably opens with empty steps even though the details did load.

I'll move the success handling into a small mapper that receives the controller, ApplicationDetailsResultMapper(this)::apply. It still sets applicationDetails before switchMapOnSuccess runs, because the success branch emits the cached field and not the raw result, so that order must hold. It also keeps the employee, company and permissions. Having this in a named class keeps the chain readable, rather than growing the inline lambda. Non-success results must pass through unchanged. A test should resume draft AE-7093 while acting for the company. It should check that the flow opens on the employee details step, that applicationDetails carries applicationId 7093, and that the saved employee's email is shown.